The race screen no longer matches the rest of the app. The track info, player, race controller and race model it uses have been reworked: different field names for the track's name and level, the ghost's stored moves, and the previous best total. The race-view listener now lives in the shared core package. As it stands the race screen does not build. It has to race, replay and show the ghost against the current model again.

A race restored from saved state should also wait behind "tap to continue" once its replayed moves have caught up. A fresh race should start as soon as its loading time is up.

Today the activity reads the old shape of the model throughout. Debug strings for fake AI and replay players are built from trackInfo.id. The ghost is created from trackInfo.ghostMoves and labelled with ghostKey. It is flagged with wantsToWin. The analytics category "initial" or "subsequent" keys off trackInfo.bestTotal. The controller gets the view through raceController.raceView. Each player's grid comes from race.track.grid. RaceViewListener is imported from app.game.racing.common.core. The surrounding classes have moved on: the base PaperRacingApp now registers a raceActivityClass, and the crash-dialog listeners talk to the view through RaceView.notifyListener. So none of these references resolve any more.

I'm going to follow the new names in place rather than keep old accessors alive as aliases. The activity is the only consumer here, and aliases would leave two vocabularies for the same data. Concretely:
- The debug strings and the ghost label use trackInfo.name, with levelName for the ghost.
- The ghost is built from solutionMoves.
- The category checks bestTotalBefore.
- The controller's field becomes listener.
- The grid comes from race.map.grid.
- The import points at app.ads.core.RaceViewListener.

I'm keeping the "trackId =" label text in the debug strings, even though the value is now the name. Anything grepping logs keeps working, though the label is slightly misleading.

The ghost needs care in two places that must agree. In race mode the ghost is added only when solutionMoves is non-null. In replay mode the results array is read with a running index, and the ghost slot is consumed under the same condition. If those two checks ever diverge, every later replayed player reads the wrong moves. I'm switching both to solutionMoves together.

The flag on the ghost needs a look. The new comment says it races beside the human but is left out of the places, yet the flag I'm setting is ranked = true. I need to check in Player what ranked actually means before settling the value or the comment, so the two don't contradict each other.

The restore flow also needs a hook. Once the replayed moves have caught up, the activity has to decide whether to show the race immediately or hold it behind "tap to continue". The rule is simple: showTapToContinue is true exactly when savedState is non-null, then startWhenReady takes over. I'm exposing this as a static helper taking the activity, like showRaceViewFor next to it. That keeps the listener classes in app.ads.core working through small static entry points rather than reaching into fields directly. I still have to confirm which caller invokes it once the moves are replayed; probably the RaceViewListener set as the pending action. Demo mode still passes null to setupRace while race and replay pass 0, and I'm leaving that untouched.

For tests, races should be started the way the menu does it, with an intent carrying trackId, raceMode and raceResult, then stepping the main looper until the human is to move. Worth pinning down:
- A track with solution moves gets a ghost and one without does not.
- A replay with and without a ghost hands each player the right moves from the results array.
- A race restored from saved state waits for a tap, while a fresh one starts after loading.
- The analytics category flips from "initial" to "subsequent" once a best total exists.
- Whether the ghost appears in the final places, which settles the ranked question.